The card screen test covers adding a card by typing its number and by swiping it on the charger, but nothing checks the third way: tapping a card on the phone itself. Today a regression there would pass unnoticed. When the reader sheet is opened, the card screen should take NFC tags through foreground dispatch. A tapped tag's ID should appear as upper-case hex in the card number field, and the reader sheet should close. Dispatch should be released afterwards. The existing test should cover this alongside the typed and swiped cases.

The test switches on an Ev270 charger and opens the card screen. It adds one card by typing "1234ABCD" and one swiped on the charger, then asserts that both the charger's device and the stored list hold "1234ABCD" and "5678EFAB". The phone-tap path goes through the add-card flow's app option, `cl_add_card_by_app`, and then a reader sheet. None of that is exercised. I extend the same test rather than writing a new one, because the screen is already open and populated, and its Javadoc should say it now covers the tapped card.

Robolectric reports no NFC hardware by default, so `NfcAdapter.getDefaultAdapter` would return null and the screen would probably never offer the tap option. Before opening the screen I call `ShadowNfcAdapter.setNfcHardwareExists(true)`, declare `FEATURE_NFC` on the application's package manager, and mark the adapter enabled. All three happen before `openCards()`, because the activity probably reads NFC availability when it starts.

The reader sheet runs a looping ring animation. Robolectric idles the main looper until no work is left, and a repeating animation never lets that happen. I pause `ShadowChoreographer` first, and from then on I drive frames only through `AppHost.advance` with fixed steps: 1000 after clicking `action_add_card`, and 50 after the later clicks. A comment records why, since otherwise pausing the choreographer looks arbitrary.

To deliver a tag I avoid building an activity intent by hand. I take the PendingIntent the screen handed to foreground dispatch from `nfc.getIntent()` and unwrap its saved intent with `shadowOf(...)`. That way the intent targets whatever the real code registered. I add `ACTION_TAG_DISCOVERED`, an `EXTRA_ID` of four bytes, and `ShadowNfcAdapter.createMockTag()` as the tag. I then feed it through `callActivityOnNewIntent`, which is how a singleTop foreground-dispatch activity receives tags. If the screen reads `getIntent()` instead of the new intent, this will catch it.

The test should pin down four things. Dispatch is enabled on this activity once the sheet is up, which I check with `getEnabledActivity`. The ID bytes render as "04A15C3E" in `et_card_number`, upper-case with zero padding, and the leading 0x04 checks the padding. The latest dialog is no longer showing. Dispatch is disabled again for the same activity, which I check with `getDisabledActivity`. The last check guards against leaving dispatch on after the sheet closes. Only the test file changes. New imports are needed for the shadows, `RuntimeEnvironment`, `InstrumentationRegistry`, `Intent`, `PackageManager` and `NfcAdapter`.